In the elder house screen, the methods that append the next page of nursing-home or convalescent-home results when the user scrolls to the bottom are named as if they upload something. The name misleads anyone reading or changing the pagination code. They should be named after what they do: load more results. Behaviour must stay the same.

Inside `ElderHouseActivity`, the `onLoadMore` callback checks which tab is selected. It calls `uploadConvalescentHouse` when `mKangfu` is checked, calls `uploadElderHouse` when `mYanglao` is checked, and falls back to the convalescent call otherwise. Both methods do the same job. They request the page at `mPage`, through `getElderHouseList` or through `getConvalescentomeList` filtered by `mType`, and add the results to the list, as their doc comments say. Nothing is uploaded, so "upload" is simply the wrong verb. It looks like a slip for "load".

I'll rename the methods to `loadMoreElderHouse` and `loadMoreConvalescentHouse`, which matches the `onLoadMore` callback that calls them. I'll also fix the doc comment on the convalescent method, since it refers to the elder method by name. Both methods are private, so callers outside this class can't break. Still, I'll search the project for the old names in case they turn up in comments or in other classes with similar code. This is a pure rename and the request logic is untouched. Any test should just confirm that scrolling to the bottom on each tab, including the default case, still loads the next page as before.